For the waiter and kitchen flavors, TimeUtil hands its HTTP time response to a Picasso LruCache with an unclear argument. Nobody can see there how the server time reaches the TimeCallback or how errors are reported. The handling should be clear, app-owned and testable.

Right now fetchTimeOnce checks whether "buposPlay" matches the WAITER or KITCHEN flavor description. If it does, it enqueues the OkHttp request with new LruCache(callback, 1). Otherwise it calls the getTime callable through FirebaseFunctions. Why a Picasso cache class serves as the OkHttp Callback, and what the 1 means, is unclear. Reading TimeUtil alone, I cannot tell how the "time" value is parsed or which failures reach onError.

I am moving that handling into a small Callback in the same package that takes only the TimeCallback. onFailure forwards the IOException to onError. onResponse reads the body, takes getLong("time") and passes it to onTimeReceived. A null body, or a JSONException (which includes a missing "time" key), goes to onError. Each of these cases is logged through TimeUtil.log. An IOException thrown by body.string() is not caught there, which still needs a look. The Picasso import can go. A Robolectric test should pin down that fetchTimeOnce delivers a time between the start and end of the call on the getTime path.